The keyword-ID helper on ReadSys is spelled getIDTypeKordwordID, a typo that makes the call sites in InputHandle and ReadSys hard to read and hard to search for. It should be named correctly, everywhere it is used, with no change in behaviour.

In InputHandle, both where ulOffset is computed and where pNode.dwKeywordId is set, the code calls ReadSys.getIDTypeKordwordID(ulID). That helper only masks the ID with 0x3fffff to keep the low 22 bits, the keyword index. The misspelling "Kordword" means anyone grepping for "Keyword" misses these calls. Because the method is public static, I have to rename the declaration in ReadSys and every caller in the same pass. That covers the two calls in InputHandle plus the callers inside ReadSys: the phrase lookup, the repeat-table read and the stem-word lookup. I also need to update the comments in getIDTypeStemID and getIDTypeStem that refer to it by name. I'm not adding a deprecated alias, because a leftover misspelled name would keep the confusion alive.

This is a pure rename, and the masking logic stays exactly as it is. A project-wide search for the old name should come up empty, and the code should still compile. A quick check would confirm that getIDTypeKeywordID still returns the low 22 bits, with bit 22, the stem flag, cleared.